If the shared calendar Application fails to initialise when the first HostedCalendarApplication is constructed, the failure is silently swallowed. Every later instance then reuses a half-initialised app with no retry. Init failures should surface to the caller, and a later construction should be able to try initialisation again.

The constructor assigns the static app field to a new Application before calling init(), and the catch block is empty. When init() throws, the exception disappears while app stays non-null. The null check then skips creation for every later constructor, so the process is stuck with a broken Application and nobody learns why. The cause is the early assignment combined with the swallowed exception.

I want to reset app to null in the catch and rethrow the exception wrapped in a RuntimeException, since the constructor doesn't declare checked exceptions. Another option is to assign to a local and publish it only after init succeeds. Clearing in the catch keeps the existing structure and does the same job. One caveat: there is no synchronization here, so concurrent constructors could still race. That probably deserves a separate look. The field comment needs updating to describe the retry. A test should pin down that a failing init() throws from the constructor, that app ends up null afterwards, and that a second construction calls init() again.